The report screen's content builder calls helpers and types whose names say nothing about what they do, such as `e1`, `V0`, `H`, `C`, `h`/`b` and `l4.c_2`. Even its comments can only hedge, for example "a host is dropped if `e1` is true for it". Because of this, nobody can review or change the tile logic with confidence. The builder should read in terms of the standard Kotlin library operations it actually performs, with comments that state the real rules. Every tile must keep showing exactly the lines it shows today. The cookie list should be read from the model's current field.

Today `ReportScreen.invoke` builds ten `MetricTileData` tiles for a `LoadedScanReport` and hands them to the report section. It emits one branch per `ScanState` and throws `l4.c_2` for any state it does not know. The Transport, Headers, Contact Surface, Infrastructure and Trust tiles' lines come from a builder obtained with `t7.c_2.h()` and closed with `t7.c_2.b(...)`. Blank checks go through `o6.j_2.e1`, and "tracker-like" matching goes through `o6.j_2.V0(summary, "tracker-like", true)`. Mapped lists are presized with `u5.o_2.C(list, 10)`, the third-party count goes through `u5.m_2.H`, and the tile list itself comes from `u5.n_2.y`. The code probably works, but its meaning hides behind these names. The comments can only describe behaviour as "when `e1` is true", which helps no one.

The helpers do recognisable jobs, judging by the surrounding variable names and uses. The `isNullOrBlank` locals and the "domain unknown" and "inline" fallbacks point to a blank test. The `true` third argument next to a substring points to a case-insensitive contains. Presizing with a default of 10 is `collectionSizeOrDefault`. A builder that is created, filled and then frozen is `createListBuilder`/`build`. The overflow guard after each counter increment is `throwCountOverflow`, and the unmatched state branch is `NoWhenBranchMatchedException`. I'll refer to these by their `kotlin.*` names (`CollectionsKt`, `StringsKt`, `Intrinsics`, `Function0`/`Function1`, `Unit`) and rewrite each comment to state the rule plainly. Two examples are "a host is dropped if it is blank or equals the page's own hostname" and "the reported-server line is added only when the server value is not blank".

I could wrap these calls in small local helpers named after what they do. That only adds another layer over functions that already carry good names in the standard library. The other classes being touched are switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly, so calling the library directly keeps this file consistent with them.

A few spots need care. The cookie attribute join was `O(attrList, " · ", null, null, null, 62)`, where 62 looks like a default mask. The explicit form must keep the " · " separator, use empty prefix and postfix, and pass limit -1 with "..." as the unused truncation marker, so the line still reads like "sid · domain unknown · Secure · No HttpOnly · SameSite Lax". The `throw null` after `throwCountOverflow()` stays, because that call returns nothing the compiler can use. Both tracker-like counting loops and all three overflow checks have to change in the same way. The third-party count must still be taken from `distinct` over the filtered hosts.

Cookies are currently read from `scan.cookies.items`. The model now probably exposes them as `list`, so I'll read `scan.cookies.list`. I still need to check that field's type and the other readers of the cookie snapshot. The new Kotlin file in `app.report.ui2` declares `HostSection` with `host` and `summary`, and the casts here rely on those names. I also need to check that `CookieDetailContent`'s switch to `ActionCallback` matches the `onAction` passed along from this class.

A test should pin the visible output of a loaded report. The cookie line should read "name · domain unknown · Secure/No Secure · HttpOnly/No HttpOnly · SameSite X". Blank script hosts should show as "inline" and blank iframe hosts as "Unknown". The Infrastructure tile should count each non-blank, non-page third-party host once, and it should leave out "Reported server:" when the server value is blank. The Contact Surface tile should count tracker-like sections regardless of case. The tiles should appear in their fixed order, from "transport" to "trust". An unknown `ScanState` should still fail with `NoWhenBranchMatchedException`.